When a team already has a linked social account (in practice only Twitter, since the keys are lower-case), the matching social source is reset and then left empty. No token gets applied, so the source can't work. It should be refreshed with the team's linked token instead.

Right now the loop calls source.reset() and then looks up source.name().toLowerCase() in linkedAccount. If there is an entry, it does `continue`. That skips the token fetch, and it also skips any refresh, so the source stays in its just-reset state with no credentials. The linked account's value is a SocialTokenInfo, which is the same kind of object the load-type-2 branch gets from getExtendedSocialToken. So the fix is to keep the lookup result and pass it to source.refresh before continuing. The alternative would be to drop the skip and always fetch, but that ignores the team's own link.

I'm putting the refresh inside the existing try so that a failure during refresh is handled the same way as the other load paths. That assumes the catch logs and moves on, which I should confirm. The comment needs updating to say the source is refreshed, not left reset. A test should cover two cases. A source named "Twitter" with a linked "twitter" token gets refresh called with exactly that token, and the extended service is not called. A source with no linked entry still goes through the normal load-type path.